Playlist import screens are built on the navigation host, but the lambdas behind them still treat their arguments as the old types. The content slot that picks the Material theme receives an animated content scope, not a PageState. The add-to-playlist destination receives a back stack entry, not a NavArguments object. With those stale casts, the screens can fail at runtime when navigation hands over the real objects. I want the theme-wrapped import and add-to-playlist screens to open as before, and the add-to-playlist destination should still pick up the playlistId argument when one is present.

PlaylistImportContent is a QuadFunction that switches between several content lambdas. In two branches, the first argument is cast to PageState and passed to ThemeHolder.INSTANCE.getMaterialTheme, and the result wraps a remembered PlayerScreenLambda via ObjectUtils.setContent. In the add-to-playlist branch, the second argument is cast to NavArguments, and its bundle is read through getArguments() to pull "playlistId" before calling SearchUiUtils.showAddToPlaylistDialog. The navigation layer now passes an AnimatedScope as the first argument and a BackStackEntry as the second. ScreenContent2 is being moved to exactly that pair, so these casts no longer match what arrives. The result would probably be a ClassCastException the moment either destination composes.

The fix is to make the casts agree with the real argument types. In both theme branches I cast obj to AnimatedScope. For that to compile, getMaterialTheme must accept an AnimatedScope; that signature is probably being adjusted alongside this, but I still need to confirm it. In the add-to-playlist branch I cast obj2 to BackStackEntry and read its arguments field directly instead of calling getArguments(). This assumes BackStackEntry exposes the bundle as a field, which I need to check. I'd rather not keep the old types and convert at the call site, because that would mean building throwaway wrappers on every composition. Matching the casts is also how ScreenContent2 handles it, which keeps the sibling lambdas consistent.

The null handling around playlistId has to stay as it is. When the bundle is null or the key is missing, playlistId stays null, and the dialog is still shown with a null id. The remembered handlers, the read of $libraryPlaylists.getValue(), and the flags passed to showAddToPlaylistDialog and setContent all stay as they are. Only the argument types change. Any other QuadFunction content lambdas that still cast to PageState or NavArguments need the same treatment, and I should search for those.

A test should navigate to the add-to-playlist destination with a playlistId argument and check that the dialog receives that id. It should also navigate without any arguments and check that the id is null and nothing throws. A further test should compose each theme-wrapped destination under the animated host and check that it renders without a cast failure.